The GroMore native feed delegate is out of step with the reorganized ad SDK. The banner interface now comes from the adkit loader API, and the load callback lives in a different package. The slot-driving cache that the delegate plugs into has also been reworked into a loader whose type carries both the ad type and the listener type. Sibling delegates for Anythink feeds, interstitials and full-screen video are being moved over at the same time. The GroMore feed delegate needs to follow so that it still compiles against the new interfaces and keeps loading native slots the same way.

GromoreFeedAd implements BannerAd and AdPlatform. It also acts as a delegate for AdCache, parameterized on GMNativeAd and BannerAd.GromoreAdListener. It holds an AdCache<GMNativeAd> that is built from the tag, a type of 0, and an ad id that is coerced to "" when null. It overrides loadAdWithParams(AdLoadCallback), which defers until the mediation config is ready, and load(AdCache.LoadCallback<GMNativeAd>), which builds a GMUnifiedNativeAd. The BannerAd and AdLoadCallback it imports come from app.ads.sdk.core, and that is no longer where the interfaces live.

The cause is the SDK reshuffle. BannerAd now lives under adkit.core.api.loader and AdLoadCallback under app.ads.callback. The cache class has become AdLoader, whose generic signature names the listener type as well as the ad type. The interface method that loadAdWithParams used to satisfy is now called fetchAd; AnythinkFeedAd makes the same move, and InterstitialFullAdapter renames its show(AdLoadCallback) to fetchAd. So I repoint the two imports and switch the delegate declaration and the LoadCallback parameter type to AdLoader. I rename the override to fetchAd, keeping its config-wait deferral body as it is. I also retype the field as AdLoader<GMNativeAd, GromoreAdListener> and build it with the diamond.

The interstitial and full-screen video adapters keep their loader fields raw, but here I use the fully parameterized type, as AnythinkFeedAd does. Inference then checks that the delegate's listener matches the loader. I keep the constructor arguments, the null-to-"" ad id handling and the type code 0 exactly as they are, so the cache key stays the same. AdPlatform still comes from app.ads.sdk.core. Any other overrides in this class that rely on the old BannerAd method names probably need a look, since BannerAd's contract may have changed in other places too.

There is little new behaviour to test. A compile-level check matters most. After that, I want a test that calls fetchAd before the mediation config loads and confirms the request is held and the callback is added once when the config arrives. Once the config is ready, load should still build and request the GroMore native ad for the slot's ad id.